Registration currently goes through even when the user-agreement checkbox is unticked. Users should have to accept the agreement before registering, and should see a prompt asking them to agree first. Also, leaving the register screen while the verification-code countdown is running should stop that countdown instead of letting it continue.

In the register button's click handler I read the phone and both password fields, then compare password and confirmation before checking that the length is between 6 and 12 and calling ApiClient.setRegister. Nothing consults mcheckbox, so an unticked agreement is ignored. I put the checkbox test first, as the leading branch of the same if/else chain, so an unticked box shows "请先同意用户协议" and nothing else happens. This leaves the mismatch path (clearing both password fields while keeping phone, name and code) and the length check as they are. Disabling the button until the box is ticked would also work, but a toast tells the user why nothing happened.

onDestroy only unregisters from EventBus. The countdown timer can still be running, so I cancel it there, guarding against null for the case where it was never started. The bind screen gets the same cancel. Tests should pin down: unticked means no register call and the toast shows; ticked with matching valid passwords calls register; destroy during a countdown stops it.